When several reminder notifications are showing at once, tapping an older one does not open the item it was posted for. It either does nothing or shows the content of the newest notification. Each notification should keep its own tap action, including its hazineid and vakit order extras, so users reach the right entry whichever notification they tap.

Today both branches build the tap action with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when Android matches PendingIntents. So every HazineGosterenActivity intent from this code resolves to the same PendingIntent, and every HolderActivity intent does too. Posting a new notification cancels the previous PendingIntent, which leaves the older notification with a dead or replaced action. I could switch to FLAG_UPDATE_CURRENT, but that would still overwrite the extras of the earlier notification. Adding a unique data URI would work, but it is clumsier. Using the notification's own id, notificationId, as the request code ties each action to its notification.

I need to confirm that notificationId is in scope at this point and actually differs between the notifications that can be shown together. If two notifications share an id, they replace each other anyway, so sharing the PendingIntent is harmless. The HolderActivity branch gets the same fix for consistency. The other file builds contentIntent with request code 0 in the same way, so it needs notificationID too for the two to stay aligned. A test should post two notifications with different ids and hazineid values, then tap the older one and check that it opens with its own extras.